When a finger touches a calendar day cell and then slides straight sideways or straight up or down, the cell stays highlighted. A cancelled touch leaves it highlighted too. Any such slide, or a cancel, should restore the cell's normal look, so no stale highlight is left on the calendar.

In the default branch of the touch handling, the listener records upX and upY. It decides whether the finger has moved away by multiplying the x and y deltas and checking whether the product exceeds 10.0f. A product is not a distance. A purely horizontal or purely vertical slide gives zero. A slide up-left or down-right gives a positive product, but up-right or down-left gives a negative one. So most real slides never post the CalendarDayTask that restores the cell. ACTION_CANCEL lands in this same branch, and it too is gated on that product, so a cancel does not reliably restore the cell either.

My plan is to use the Euclidean distance with Math.hypot against the same 10.0f threshold, and to treat ACTION_CANCEL as an unconditional restore. Then a cancel with no movement still cleans up. I keep the 100 ms delayed CalendarDayTask path as it is. A test should touch a cell at one point, move sideways along x only, idle the main looper for 100 ms, and assert that the background is back to calent_back.